The function picker that opens from a text field still refers to its labels and help texts through short, meaningless field names such as Strings.ac, Strings.v and Strings.l. Other screens and the locale classes are moving to descriptive names, such as Strings.insert, Strings.help and Strings.goniometricFunctions. Until this list moves too, it is inconsistent with the rest of the code and probably stops compiling once the old fields are gone. The picker should keep its current behaviour and wording: the same entries, the same insert and help commands, and the same help topics for each row and category.

FunctionList shows a List built from operatorItems, which is then swapped for a category's items. The operator arrays end with three group rows. Their labels come from Strings.ac, Strings.ae and Strings.ag. The list title and the select command use Strings.v, and the help command uses Strings.l. When help is requested, the handler chooses an InfoForm title and body by category. For categories below 2 it looks at the selected index relative to categorySize(): the last three rows map to the trig, other-functions and constants topics, and every other row maps to the basic topic. Categories 2, 3 and 4 map directly to those same three topics. All of these go through opaque Strings fields whose meaning I can only infer from where they are used.

The need is the renaming of the string table. MainMenu, MainMenu2, SavedGraphList and PersianLocale already use names such as Strings.insert, Strings.help, Strings.basicFunctions, Strings.goniometricFunctions, Strings.otherFunctions and Strings.constants, with paired help fields like goniometricHelp, otherFunctionsHelp, constantsHelp and basicFunctionsHelp. MainMenu2 also pairs each topic title with its help body in the same way this class does. That gives me the mapping. The trio ac/ad goes to goniometricFunctions/goniometricHelp, ae/af to otherFunctions/otherFunctionsHelp, ag/ah to constants/constantsHelp, aa/ab to basicFunctions/basicFunctionsHelp, v to insert and l to help. The v-to-insert step is an inference; I still need to check it against the string definitions.

I keep this to a one-to-one name substitution. I could restructure the help lookup into a table indexed by category, since the code repeats the same three InfoForm calls for the group rows and for categories 2–4. But that would mix a behavioural refactor into a rename, and the index arithmetic against categorySize() is fragile enough that I'd rather leave it alone. The comment says selection and help depend on position in operatorItems. So I keep both operator arrays in the same order and replace only the last three labels, in the same slots, in both operatorItems and operatorPlainItems.

The edge case is the two parallel arrays. If one is updated and the other isn't, the visible labels and the inserted text would disagree. Both must carry identical group labels at the last three positions. categorySize()-3, -2 and -1 only work if those three stay last. Category 2–4 help must also keep pointing to the same topics the group rows use for categories 0 and 1. Command types stay the same: Command.ITEM for insert and Command.HELP for help, both at priority 0.

Elsewhere, every other reference to the old short names needs a sweep. That includes the remaining locale classes, which must assign the new fields, and the Strings class, where the old fields are probably removed or renamed. The compiler will catch leftovers. A test, or at least a manual check, should confirm that in the operator category the last three rows show the trig, other-functions and constants labels, and that help on each opens the matching topic. Help on any earlier row should open the basic-functions topic, and categories 2–4 should open their topic directly. It should also confirm that the list title and select command read as "insert" in each locale.